The ride test waits for the backend to mark the order ACCEPTED with an unbounded polling loop. If the backend never gets there, the test spins forever and hangs the whole suite instead of failing with a clear message. The stories part of the same test also looks up the progress bar root twice, once inside a polled condition. The wait should fail within a bounded time with a readable reason, and the stories check should read more simply.

Right now the test polls Backend.ride(id) every 20 ms until the string ends with "ACCEPTED", with no upper bound. With the clock sped up to 20 this usually returns quickly. But if the car is never accepted, because of a backend regression or a lost order, the loop never exits. A hung test is much worse than a failing one. I'll turn it into a counted loop that asserts "the car accepted at the backend in time" while the counter is below 1000. That caps the wait at roughly 1000 sleeps of 20 ms, about twenty seconds, before it fails with a message. I don't reuse the `until` helper here. It is used for UI conditions and may pump the map's looper, and this spot deliberately keeps the map's thread busy so status answers pile up before the panel is drawn. So the plain sleep loop stays, only bounded. The clock-speed reset and the later `until("the car accepted", ...)` check stay as they are.

In the stories section, `reel.findViewById(R.id.progressBarRoot)` is called inside the polled lambda and again in the later assertEquals. I'll fetch it once as a LinearLayout, `reelBar`, and pass that to `shown` in both places. That needs a LinearLayout import if the file lacks one, and `shown` probably accepts that type. Behaviour is unchanged, just less repeated lookup.